Two screens break in ways the tests do not cover. A guide screen that the system rebuilds should still let its last page move the user on to the start list. List tabs whose requests fail after the main screen is gone should fail quietly instead of touching the dead screen. The tests should pin both down so they stay fixed.

The guide test only covers a fresh GuideActivity, where tapping the last page starts IndexableListViewActivity with type "start" and finishes the guide. When the system recreates the activity, the pager's last page is probably bound to state set up only on the first creation. That would leave the click dead. So I extend the existing test. It recreates the guide, moves the ViewPager to item 3 and settles, then clicks page 3 and checks that the next started activity is IndexableListViewActivity again. The fix itself probably goes in GuideActivity, so the page handlers are set up on every creation and not once.

For the main screen, I open MainActivity and make "teamList", "productList" and "couponList" fail with offline. I switch through tabs 1 to 3 so each fragment fires its request, then destroy the activity and settle. The replies arrive after the screen is gone, and their failure paths probably show toasts or touch views without checking that the fragment is still attached. The test has no assertion: finishing without a crash is what it pins down. Each list fragment's failure callback still needs a look.